Comments in the name list adapter still call the entity class "Name", but the class is now BabyName. Sibling files still have matching leftovers. Readers following the comments may look for a class that doesn't exist. Bring the wording in line with the real class name, with no change in behavior.

In NameListAdapter, two comments still call the entity class "Name". One is the note that the TreeMap keeps keys in Name's natural ordering. The other is the Javadoc saying headers subclass Name. Yet SectionHeader plainly extends BabyName, so the comments point at a class the code no longer uses. I'll change both to say BabyName. The code itself stays the same.

The same leftover shows up elsewhere, so I'll sweep those too. The NameListFragment comments about SectionHeader and putExtra get the same fix. In the equals methods of BabyName and FavoriteName, the local variable "Name" reads like a type, so I'll rename it to "other". NameDatabase_Impl's migration error message should name persistence.BabyName. That edit changes a visible string, so any test matching the old text needs a look. Otherwise nothing here needs new tests, since nothing runs differently.